The date management screens still depend on our own event bus classes (AppEventBus, EventBus and the @EventHandler annotation), while the rest of the app is moving to Otto. Until they move too, these screens need a separate bus, and events like date saved, save failed and date deleted may not reach other parts of the app. ManageDateFragment, the save and delete date dialogs, and their injectors should post and receive through Otto's Bus, with the same behaviour they have today.

Right now ManageDateFragment holds a protected AppEventBus field, which ManageDateInjector.setEventBus fills in. It handles DateSaveErrorEvent and DateSavedEvent in methods marked @EventHandler. The error handler calls viewModel.getSaveState().resetSaving() so the user can save again after a failure. If the fragment registers with an Otto Bus but keeps the old annotation, Otto never calls those methods. The saving flag would then stay stuck. So I change the field type, the injector signature and both annotations together, swapping @EventHandler for Otto's @Subscribe. I keep the method names, parameters and bodies as they are. While I'm here, ErrorMessages moves to me.fup.common.utils.

This can't stay inside one class, because the dependency is shared. SaveDateDialogFragment and its injector take the old EventBus type, and DeleteDateDialogFragment's onOk takes an AppEventBus from eventbus, a different package. These need to become Bus, or the wiring won't compile or will hand them different instances. I still need to check the rest of the project. Whatever supplies the bus to these injectors must give the same Otto instance. Any other subscriber still marked @EventHandler would silently stop receiving events. A test should register the fragment on a Bus, post DateSaveErrorEvent, and check that the saving state is reset. A second test should post DateSavedEvent and check that it reaches onDateSavedEvent.